Endpoint paths for the order calls (check stock, payment, history list and detail, print receipt, void) are hard-coded as string literals on each method. The same is true across the other service interfaces and the product image path. When the backend moves a route, someone has to hunt through every interface. I want all API paths kept in one place next to the base URL, with every request still hitting exactly the same URLs as today.

Right now OrderService puts raw paths such as "order-sales/check-stock", "order-sales/payment", "order-sales/history", "order-sales/history/detail", "order-sales/print-receipt" and "order-sales/void" directly in its @POST annotations. Auth, category, product and customer do the same, and CartProductAdapter builds image URLs from UriService.BASEURL plus a literal "assets/". UriService already holds the base URL, so it is the natural home for the paths. I'll add named constants there, such as ORDER_CHECK_STOCK, ORDER_PAYMENT, ORDER_HISTORY_LIST, ORDER_HISTORY_DETAIL, ORDER_PRINT_RECEIPT and ORDER_VOID, and reference them from each annotation, importing UriService. Annotation arguments must be compile-time constants, so these have to be const val on an object or companion, not plain vals or functions. That rules out building the paths at runtime by concatenating a shared "order-sales/" prefix through anything other than const expressions.

Nothing about the requests should change. The bodies stay as they are, including detail, print-receipt and void all sending VoidOrderRequest. Each constant must equal the old literal character for character. There must be no leading slash, because Retrofit would probably resolve that against the host root instead of the base URL path. The region paths in CustomerService must keep their {id} placeholder so @Path still binds. A small test should check every constant against its former string, and the image path should still give "assets/".